The null-check calls in the note editing screen wrap every argument in an explicit (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds nothing, clutters the code and reads oddly next to ordinary calls. The codebase should pass these view and value references directly, consistently across all files that use the check, without changing behavior.

In ActivityPlayerEditNoteActivity, finish() and the setup code check the activity_note EditText and the root_view RelativeLayout with Intrinsics.checkExpressionValueIsNotNull. Each argument is first upcast to Object. Every reference type already converts implicitly to Object, so the cast changes neither the overload picked nor the runtime result. The check still throws on null and passes otherwise. It is only noise, and it makes the call look as if a conversion were needed. I drop the casts and pass editText, relativeLayout and editText2 as they are. The message strings and the order of calls stay the same.

I am not making a broader change, such as replacing the checks with Kotlin-style null handling or removing them, because that would change behavior. The aim here is consistency only. The same pattern shows up in other classes too, for example BasicInfoFragment, ActivityNotesActivity, SetValue and LogoutErrorHandler, so those get the same treatment. There is no new logic to test. A compile check, plus confirming that the edit screen still returns the note text through "extra_activity_note", is enough.